Recovering a remessa resets the recebimentos of every convênio that happens to use the same remessa number, not just the convênio the remessa belongs to. Each convênio numbers its remessas independently, so recovery must only touch that convênio's recebimentos.

When a remessa is recovered, ControleRemessaRecebimentos first asks verificarRecuperacaoRemessa, then calls alterarEstadoTodaRemessa with "G" and only remessa.getNumeroRemessa(). The UPDATE on RecebimentoDBT filters on numeroRemessaFK alone, resetting situação, dataRemessaFK and numeroRemessaFK. Because numbering restarts per convênio, a convenente with two convênios (same CNPJ) can have remessa 1 in both, and recovering one wipes the other's link. Whether verificarRecuperacaoRemessa has the same gap still needs a look.

I add the convênio as a third parameter and filter on numeroConvenioDBT as well, passing remessa.getNumeroConvenioFK() from the controller. I bind it through preparar instead of concatenating it like the other values. Any other callers of alterarEstadoTodaRemessa need updating too. A test should configure two convênios under one convenente, generate a remessa with the same number in each, recover one, and check that only its recebimentos return to "Gerado" with the remessa number cleared. That is why the test helpers take a convênio argument.